Screen tests for sign-up, logout and similar flows run under Robolectric, where the device has no ANDROID_ID. The app sends that ID with its push-related calls, so these flows don't behave as they do on a phone. Tests need a way to make the test device look like a real one.

The app's login, signup and logout paths probably read Settings.Secure.ANDROID_ID and pass it to the server for push registration. On a real phone it always has a value. Under Robolectric it is unset, so those calls send nothing, or fail in a way a real user never sees. The new LogoutTest and SignUpTest both go through these paths against the test server, so they need a realistic ID in place before each test.

The TestAccounts helper class already holds the shared setup, such as newPatient and session. I'll add a small static device() there that writes a fixed value, "test-device-1", into the secure settings through the application's content resolver. I prefer that over patching app code or mocking the network, because the app then reads the ID exactly as it would on a device. The @Before of LogoutTest and SignUpTest calls device(), since Robolectric resets settings between tests. The tests then pin down that signup completes, logout clears the session and the login screen opens.